Pull-to-refresh screens, such as the coin statement list, chat, home feed, photo wall and official messages, build their refresh header from a project-local custom header class. We want these screens to use the stock SmartRefreshLayout classic header instead, so pull-to-refresh looks and behaves consistently everywhere.

Right now CoinStatementActivity and many sibling screens call setRefreshHeader with a RefreshHeaderView from the local refresh package. The footers already use the library's ClassicsFooter, so the header is the odd one out. The simplest fix is to construct com.scwang.smart.refresh.header.ClassicsHeader with the same context argument each screen already passes: the activity, requireActivity(), or vpLayout.activity. Each call site then needs only a one-line swap plus its import. I prefer that to wrapping the header in a shared factory, because every screen already configures its layout inline and a helper would add indirection for a single constructor call.

Some call sites need care. HomeFragment and HomeVPCategoryFragment set a header height of 110f, which was probably chosen for the custom view's size. That value stays, but it still needs a look once ClassicsHeader is in place. After the swap I also need to search for any remaining use of RefreshHeaderView or its package before removing it. A check should confirm that each refresh layout ends up holding a ClassicsHeader and that pulling down still fires the existing refresh listeners.